In ActionClickListener, both click branches read activity.presenter into a local named `pt`, which says nothing about what it holds. The same cryptic-abbreviation habit runs across the app. Readable names are wanted so the click paths are easier to follow and review, with behaviour left exactly as it is.

The first branch sends a validation-code request. When the stored phone is non-empty, it copies activity.presenter into a local `pt` and, only if that is non-null, launches getValidateCode(phone) in `scope`. The cancellation branch reads the code from edt_input_code. When the code is non-empty, it takes the presenter the same way and launches work in MainScope. The name `pt` hides what the variable is. I'll rename it to `presenter` in both places, matching the renames going in elsewhere, such as `cis` to `companyInfo`.

I'm keeping the local copy instead of calling activity.presenter?.apply directly. The snapshot reads the property once, and that matters if it is mutable. The new local shadows nothing inside the apply block, because the receiver is the presenter itself, so getValidateCode still resolves the same way. Nothing else has to change. The existing null-presenter and empty-input skips stay silent, which a test can confirm is unchanged.